When an urgent broadcast comes in for a member, nothing appears at the member's next app start. The app needs an app-wide listener for incoming notifications, so that an urgent broadcast reliably pops up for the member no matter which screen is open.

VoiceStormApp's onCreate registers the lifecycle callbacks, builds the JobQueue, adds the analytics providers and calls markReady. Nothing listens for notification events at the application level. Any receiver tied to one activity would miss an event that arrives while a different screen is in front. I'll register a NotificationReceiver with LocalBroadcastManager in onCreate, filtered on its ACTION, before markReady so it is in place once the app counts as ready. It is a local broadcast rather than a system one because the event stays inside the process. The app lives as long as the process, so the receiver never needs to be unregistered.

The catch is that LocalBroadcastManager is a static singleton. In Robolectric it outlives each test case and would keep receivers bound to an old app. BroadcastTest therefore has to clear its mInstance after closing the app and server. The test should then send an urgent broadcast and check that it pops up at the member's next start.